The sign-in and account screens (add user info, forgot password, phone verification, phone login, register) disagree on how they set the header titles, which text-change callback they override on `SimpleTextWatcher`, and which tracking-code names they use. Some of these names probably no longer exist, so these screens may not build, and their Next buttons may not enable. All of these screens should use the same toolbar title call, watcher callback and event codes, so they build and report events under the expected IDs.

In this activity, `initView` sets the header through `pageTracker.setTitles`. Both text watchers override `onInputChanged`, and the get-code click logs `TrackingConstants.Codes.GET_CHECK_CODE`. Most of the sibling activities do these things differently: `toolbarHelper.setTitles`, `titleBar.setTitle`, `TitleBarHelper.setTitleTexts`, and `onTextChange` versus `onInputChanged`. That spread suggests the base class and helpers moved on while the callers did not. An `@Override` of a method that `SimpleTextWatcher` does not declare will not compile. If it did compile, it would never be called, and the Next button would stay disabled. I plan to override the standard `onTextChanged` in every screen, and to set titles through the base activity's `toolBar.setHeaderTitlesSimple`. I am not adding per-screen shims: one shared entry point is what keeps these screens from drifting apart again.

For tracking, I am switching to the short codes `hqyzm`, `jrsy`, `login` and `yhdl`, with the labels `qq`, `wechat`, `qqLogin` and `wechatLogin`. These probably match the event IDs registered on the analytics side. I still need to check that `TrackingConstants` defines each of them. This matters because renaming an event ID splits its history.

The watcher bodies stay as they are. Next enables when `phoneLength == 11 && checkCodeLength >= 4`. A test should confirm that typing 11 digits and a 4-character code actually triggers the watcher and enables Next, and that the header text reads "补充资料". The screens not shown here need the same sweep.